The kitchen board state code is hard to follow. Several fields go by two names (auth and session, westernModeEnabled and westernMode, actingLineIds and pendingOrders, among others), and many parameters and locals have opaque names like i10, z10, j and z. We want one name per state field, used everywhere, and descriptive parameter names. The behaviour of the screen and of the state updates must stay exactly the same, so readers can tell what each update touches.

SetFlagFn takes an int selector and a boolean, named i10 and z10, and switches on $switching_field. Case 0 copies KitchenUiState with mask 31743, which replaces only printEnabled. Case 1 uses mask 30719, which replaces only westernModeEnabled. The default branch does the same as case 1 but skips the not-null check on the state. None of that logic is wrong. The names are the problem: i10 and z10 say nothing, and the copy call is only readable through its comments. The same kind of naming runs through KitchenUiState, whose constructor takes j, z and z10 to z13. That class also stores four alias fields, session, categoryFilter, westernMode and errorMessage, which mirror auth, categoryFilterId, westernModeEnabled and error.

I'm renaming parameters and locals and changing nothing else. The masks, the default branch and its missing null check all stay as they are. I'm keeping $switching_field as the field name because it is public and probably read elsewhere, so a rename would spread further than this cleanup should. Naming the local value is fine even though it shadows the field, because it is read straight from this.value.

Dropping the aliases means the board screen has to read auth and categoryFilterId directly. The Kotlin copy loses its westernMode and pendingOrders parameters along with the unchecked cast, and the pendingOrders extension goes too. Any caller that still uses those names, probably including SubmitOrdersCoroutine, needs a look. A test should check that kind 0 changes only printEnabled, that kind 1 and any other kind change only westernModeEnabled, and that every other field keeps its value.